GeoLocInfo still serializes its read and shape properties through the old Externalizable-style hooks on object streams. Its parent LocInfo now reads and writes itself over plain data streams, so the geo subclass has to do the same. Otherwise its extra state is not carried along when locations are written out or read back in. Both property sets must survive the round trip intact.

Right now GeoLocInfo overrides writeExternal and readExternal. Each calls super, then writes or reads readProps and shapeProps as two separate objects on an ObjectOutput/ObjectInput. The base class now works through write(DataOutput) and read(DataInput), so I need to override those instead. A DataOutput cannot take an object directly. The Properties still have to go through Java serialization, so I plan to use IOUtils.serializeObject to turn them into bytes and write them with a length prefix. I could serialize each Properties separately with its own length, but packing both into one Properties array keeps it to a single length-prefixed blob. That blob matches on both sides and is easy to read back. The new signatures don't declare IOException, so I wrap it in a RuntimeException. I assume deserializeObject declares only IOException, because I catch nothing else; that needs a check. The order matters: the super call comes first on both write and read, then the int length, then the bytes, which readFully consumes exactly.

Edge cases: null readProps or shapeProps should serialize fine as null array elements. The array cast on read assumes the payload was written by this class. Callers that still use writeExternal/readExternal on GeoLocInfo probably need a look. A test should write a GeoLocInfo with both property sets populated, read it back, and assert the base fields and both Properties match. It should also write something after the object in the same stream to confirm the length prefix leaves the stream aligned.